Sorting the persons roles view by "responsibilities" gives the wrong order. The sort should follow how many accounts and security objects each person is actually responsible for, so users can find the people who carry the most (or fewest) responsibilities.

In filterPersonsForRolesView, when sortfield is "responsibilities", the ORDER BY expression adds toInteger(applicationresponsiblecount) and toInteger(rightsresponsiblecount). Those names look like properties or aliases that probably don't reliably hold the current counts in the query this sortstring is spliced into. I still need to check where they come from, but the broken ordering suggests they are null or stale. Any other sortfield just quotes the identifier, and that path stays untouched.

Rather than trust precomputed counters, I'll compute the counts inline with pattern comprehensions. The expression adds the size of the Account nodes p reaches via IS_ACCOUNTRESPONSIBLE to the size of the SecurityObject nodes reached via IS_SECURITYOBJECTRESPONSIBLE. A person with no such relationships gets 0 instead of null. This relies on the person being bound as p in the surrounding query, which I still need to confirm. A test should check ascending and descending order for persons with mixed relationship counts, including zero.